In streamline mode, rows in the plate thread list that are ad slots can show stale content: a recycled row that last held a normal post still shows that post's author, title or info, and one that last held an ad still shows the ad. Ad slots in streamline mode should render as empty, with no leftover content.

Today setAdvLayout returns right away for an ad row when SetCommonManager.isThreadStreamlineMode() is true, and the doc comment says so: it keeps whatever visibilities the holder had from its previous bind. Because RecyclerView reuses holders, that state is arbitrary. A holder that last showed a normal thread still has its author, title and info blocks visible with old data. One that last showed an ad still has advLayout visible. So the streamline early return is where the stale UI comes from.

I'll keep the early return but first set advLayout, itemCommunityFollowUserLayout, itemCommunityFollowInfoLayout and itemCommunityFollowTitle to GONE, so the row collapses the same way no matter what came before. I still don't add the ad view, which matches streamline intent. The normal-row path has to keep making those blocks visible again when the holder is reused. It probably does, but I still need to check that. The doc comment needs updating too. A test should bind a holder as a normal row, rebind it as an ad in streamline mode, and check that all four views are GONE.